If a member signs in through the normal login screen, then goes to Settings, Security and tries to change their password, the change does not go through. The login screen stores the e-mail addresses but not the stored credentials that the basic-auth calls and the logged-in password change depend on. Those calls therefore have nothing to work with. After a normal sign-in, changing the password from the security settings should succeed and update the account. This matters because the login screen is the main way members sign in.

After a successful response, LoginActivity writes the primary "email" and a "secondaryEmail" into providerPreferences and then moves on to the token and the optional WiFi sign-in. It writes nothing else about the credentials. The password-change screen and the basic-auth calls probably read a "user", a "passwordSalt" and an encrypted "password" from those same preferences, decrypted the way UtilAuth2 expects. I still need to check those readers. If they do read these keys, a session that starts on this screen leaves them empty, and the change from ChangePasswordWhileLoggedInActivity cannot authenticate.

The fix belongs in the login success path, right after the e-mails are stored. There I store the user name, a fresh salt from UtilCrypto.getSalt(), and the password encrypted with UtilCrypto.secureEncrypt, keyed by UtilAuth.generateKeyPassword(user, currentDomain). That matches what the reader expects. For the user name I take getRegisteredEmail() from the preferences I just wrote and fall back to the typed email. This keeps the stored user the same as the registered address when the server returns a different username. It has to run after the e-mail edit is applied, so that getRegisteredEmail sees the new value.

The test should cover the whole path, not hand-seed the preferences, because the seeding is exactly what was missing. It fills login_email and login_password on a real LoginActivity, clicks login_button, and waits until the activity starts its next screen. It then opens SettingsActivity, taps settings_security, waits for change_password in SecuritySettingsActivity, and opens ChangePasswordWhileLoggedInActivity. There it enters a matching new password twice and saves. It waits for a dialog, then asserts that the fake server's stored password for MEMBER is now the new value. For that the test file needs imports for EditText, LoginActivity, ChangePasswordWhileLoggedInActivity and shadowOf.